Provider URIs and helpers are spread across several classes, such as CardProvider, CardUris, GroupUris and SyncHelper, and callers pick among them inconsistently. The password-recovery screen should read saved account names from the one consolidated provider-access class that the rest of the app is moving to, so lookups stay consistent.

Right now the password-recovery fragment fills its email dropdown from two places. Util.getAccountEmails supplies some addresses, and a content-resolver query on CardProvider.AccountTable.CONTENT_URI supplies the others. That query asks only for the "account_name" column, and the code null-checks the cursor before iterating it. Other screens are being moved off CardProvider, CardUris, GroupUris and SyncHelper onto ProviderSyncHelper and its nested column classes. This fragment is one of the last places still importing CardProvider, so it needs to switch as well.

The fix here is a plain substitution. I'll swap the import and query ProviderSyncHelper.AccountsColumns.CONTENT_URI, and leave the projection, the null selection and the null-cursor handling untouched. I'm not adding a new wrapper method for this, because the other callers reference the nested CONTENT_URI directly. I still need to confirm that AccountsColumns.CONTENT_URI resolves to the same authority and path as the old account table URI. If it doesn't, the dropdown would silently come up empty. A test should check that a stored account_name still shows up in the dropdown list.